The placement-test story click handler still calls the old feature-message, tracker and config-flag names, which no longer match the shared app APIs the placement-test fragment now uses. It should build against the current APIs and keep the same behaviour: a parsed disabled config blocks the test, showing its message if there is one and recording that message as seen.

Right now `StoryClickListener` checks `placementTestConfig.isTestingEnabled`, shows the message through `FeatureMessageDialog.show`, and records it with `FeatureMessageTracker.of("placement_test").markShown`. The fragment's own gate now reads `config.testingEnabled` and records with `FeatureMessageTracker.forKey("placement_test").markSeen`. The glossary and Leitner screens also read plain property names and open messages through `BrowserLauncher`. This listener has been left on the old names, so it no longer lines up with the shared code.

I'm moving to the same calls rather than adding wrappers that keep the old names, so there is one way to gate placement tests. I'll show the message with `BrowserLauncher.show` and pass the same context and message. The checks stay as they are: a null config still means enabled, and a disabled config with no message still does nothing. The resource reference the story tag lookup uses probably now needs `ir.caldenix.R` imported explicitly. A test should cover three cases: a disabled config marks the message id seen under "placement_test", a missing message gives a no-op, and a null config goes on to launch the test.